The validation warnings in the coder apply handler pass a bare literal 2 as the message type to MyOptionPane.showMessageDialog. The same habit runs through the other device panes and handlers. A comment explains what the 2 means, but the code itself doesn't say it, and anyone reading or changing these dialogs has to remember Swing's numbering. I want every one of these warning and information dialogs to state its message type by its standard Swing name. Each dialog must still show exactly the same icon and behaviour to the user as it does today.

In the coder handler, the switch on state picks a localized message for each range or format error: cases 11 through 21 and 31 through 36. Each one calls MyOptionPane.showMessageDialog with the pane, the message text, the localized "Warning" title and the integer 2. A comment just below the case 11 label says the final argument 2 is the message type passed on with every warning in the switch. That comment exists only because the number tells the reader nothing by itself.

The root issue is a magic number standing in for a Swing constant. In javax.swing.JOptionPane, WARNING_MESSAGE is 2 and INFORMATION_MESSAGE is 1. MyOptionPane probably forwards this argument to JOptionPane, but I still need to check that it takes an int message type compatible with those constants. If it remapped the value, naming it after JOptionPane would be misleading. Given the title strings ("Warning" paired with 2, "Message" paired with 1), the Swing meaning looks intended.

I could introduce constants of our own on MyOptionPane, or a helper like showWarning(pane, key). The constants would duplicate what Swing already provides. The helper would change call signatures across many files for little gain. Using JOptionPane.WARNING_MESSAGE directly is the smallest readable fix, and it is what any Swing developer expects to see. The values are compile-time constants equal to the literals, so the bytecode and the runtime behaviour are unchanged. Once the code says WARNING_MESSAGE, the explanatory comment is redundant, so I'll drop it. The same goes for the matching comment in ModulationOutputInfoHandle.

This isn't confined to the coder handler. IpInfoHandle, MuxInfoHandle, ModulationOutputInfoHandle, TM3000PlusOutputInfoPane, TM3000PlusMuxInfoPane and TM3000PlusSystemInfoPane all pass 2 for warnings, and TM3000PlusMuxInfoPane passes 1 for its "Submit Successfully" message. I'll convert them all in one sweep so the convention is uniform. The 1 becomes INFORMATION_MESSAGE, not WARNING_MESSAGE, and I need to watch that carefully. Each file needs an import of javax.swing.JOptionPane. Some files already import other javax.swing classes, so the new import sits alongside those. I should also grep for remaining showMessageDialog calls ending in a bare digit in other files.

There are a couple of edge cases. One modulation case uses the title key "Waring" rather than "Warning". That looks like a typo, but fixing it would change a lookup key and is out of scope here, so I'll leave the title text alone and only touch the type argument. The default branches and the break structure stay as they are. No case is added or removed, and no message key changes.

Since the constants equal the old literals, there is no behavioural difference to test beyond compilation. If I wanted a guard, a small test could assert that the message type argument reaching MyOptionPane for a given error state, say 11 in the coder handler, equals JOptionPane.WARNING_MESSAGE. That would need a seam to intercept the static call, which probably isn't worth adding now. A successful build plus manually triggering one warning dialog and the submit-success dialog should confirm the icons are unchanged.